The multi-user temperature screen misbehaves in three ways. It can crash while showing a user whose activity object is missing, because the user picture lookup still reads that user's gender. It crashes when a temperature field holds text that cannot be parsed, such as "." or "1.2.3". It also runs the temperature comparison on number fields that are not temperatures. Separately, the deny button reports "True" on a normal submit whenever the user is not allowed. Unparseable readings should deny access, and the deny value should appear only on a deny submit.

When the view is populated, I already guard the first and last name on `userActivityObject != null`. The image call sits outside that guard and calls `multiUserItem.getUserActivityObject().getGender()`, so a null object throws there. I move the image display inside the guard and use the local `userActivityObject`. The cost is that a user with no activity object gets no picture set at all. I accept that over a crash.

In `checkTemperature`, the only gates are a non-empty string, a `TextView`, and fieldType 2 or 3. The key listeners on those fields still allow stray dots, so `Double.parseDouble` can throw `NumberFormatException`. I could tighten the input filters, but data can arrive by other paths too. Catching the exception is more robust. A reading that cannot be parsed is really a failed reading, so the catch calls `denyUserAccess` with the same "Deny: User Temp " message and sets `accessState` false. Then `temp` stays NaN. I need to confirm the validationType comparisons that follow cannot re-grant access after a NaN. A NaN fails every relational and `==` comparison, but the existing branches must be read to check that they only ever move toward deny. I also add `isTemperatureItem(activityFormFieldData)` to the gate, so other numeric fields of type 2 or 3 are not compared as temperatures. That helper's behaviour still needs a look to confirm it identifies the right fields.

When the result string is built, the `Button` branch appends `value=True` whenever `genericMultiUserUAO` exists and is not allowed. A normal submit after an earlier deny therefore carries a stray deny flag. I add `isDeny` to the condition. That flag is probably already in scope in that method, which should be confirmed.

Tests should cover four cases. A user with a null activity object should not crash. Inputs "." and "1.2.3" should deny instead of throwing. A non-temperature numeric field should not be checked. The button value should appear only when the submit is a deny.